The deal detail screen has two pager pages. The first is the application guide and the second is the list of service spots. In the code they are held by locals called view1 and view2 and refreshed by methods called refreshView1 and refreshView2. Nothing in those names says which page is which, so anyone reading the response handlers or the pager setup has to trace the layouts to know what gets updated. The pages should be named for what they show, with behaviour left exactly as it is. Similar view1/view2 naming in other activities should be cleaned up the same way.

In DealDetailMainActivity the pager setup inflates deal_detail_mainview1_layout into a local view1. It pulls mContentLayout out of that view and adds it to listViews. It then inflates deal_detail_mainview2_layout into view2, takes mListView from it, sets mAddressAdapter on the list, and adds it as well. Two network callbacks feed these pages. One parses the "data" object into mApplyGuide and calls refreshView1 when the result is non-null. The other builds mAddressList from a JSON array and calls refreshView2. refreshView1 sets the title, handles the agency field and adds a content view into mContentLayout. refreshView2 only hands the list to the adapter and notifies it. The numbered names carry no meaning, and that is the only problem here.

I'm renaming by content: guideView and refreshGuideView for the apply guide page, spotsView and refreshSpotsView for the service spot list. I considered also renaming the layout resources and the ids such as deal_deatilmainview1_content_layout, which have the same numbering and a typo. I'm leaving them alone. A resource rename spreads into XML and R references and probably into other places that still need a look. That adds risk to something meant to be purely cosmetic. The private methods and locals are fully contained in this class, so renaming them cannot break callers elsewhere.

The same pattern shows up in MyDealActivity, where the pages become doingView and doneView to match mDoingAdapter and mDoneAdapter. In UserinfoMainActivity they become userView and policyView. In InfoDetailActivity the inflated row in the menu adapter becomes itemView, and it still has to be what the method returns. In each place every reference to the old local has to move with it, including the findViewById calls and the listViews.add calls. The add order has to stay the same, because page indices in the page change listeners depend on it.

There is no behaviour to test beyond what exists now. A quick check is to build, then confirm that page 0 still shows the guide content after its response arrives and that page 1 still fills its list. On the other screens, the doing/done and user/policy pages should keep their order and click handlers.